Importing files picked by the user on the creation screen can run more than once. If the screen is backgrounded and brought back while the import is pending or running, the import starts again, so the same files may be processed twice. Each pick should be imported exactly once.

PickedFilesLauncher builds a PickedFilesImporter for the fragment, the shared AtomicReference and the picked Uri. It hands that importer to repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment's viewLifecycleOwner. repeatOnLifecycle cancels the block whenever the view drops below STARTED and launches it fresh each time it returns to STARTED. That suits ongoing collectors, not a one-shot import. A trip through the permission dialog or app settings, or a plain stop and start, can restart the importer partway through or after it has finished. The AtomicReference probably does not prevent that on its own.

I'll switch to whenStarted on the same viewLifecycleOwner. It runs the block once, pauses it while the view is below STARTED, and cancels it only when the view lifecycle is destroyed. I also need to check that PickedFilesImporter's type fits whenStarted's block parameter. I'm making related lifecycle fixes in other fragments at the same time: binding lifecycle owners move to viewLifecycleOwner, and permission requests go through the fragment. A test should pick a file, cycle the fragment through stop and start, and assert that the import happens once.